The filter query interface no longer matches the persistence schema. The queries should take a nullable event id, and the mapper's parameters should use the schema's camelCase column names and nullability: `id`, `eventId`, `name`. Today they use snake_case names and non-null types, so callers and the generated database code disagree.

Right now FilterQueries declares deleteAllForEvent and both getAllForEvent overloads with a non-null String eventId. Its mapper takes filter_id, filter_event_id and filter_name, all non-null. The sibling interfaces FilterOptionQueries, TypeQueries and SubtypeQueries are moving to nullable event ids and camelCase mapper parameters. The schema probably declares the event and name columns as nullable, so this interface has to follow or it will not line up with the generated implementation. The mapper becomes (id: String, eventId: String?, name: String?). The id stays non-null because it is the key. insertOrReplace stays as it is.

I'm keeping the existing method names rather than renaming them, because callers and the comment about deleteAllForEvent clearing filters still apply. Making the parameters nullable instead of keeping String avoids a mismatch with the generated queries. Callers that build DbFilter through the mapper need their lambdas updated for the nullable eventId and name, and that still needs a look. A test should round-trip a filter through insertOrReplace and getAllForEvent. It should also confirm that deleteAllForEvent removes only that event's rows.